The Robolectric tests for the title's music panel are still tagged with job codes. The class comment reads "(J18-J20)", and the test methods carry prefixes such as j18_, j19_ and j20_. Those codes point to a numbering that most readers don't have, so they add noise without helping anyone. The test names and doc comments should say plainly what behaviour each test covers, using no job labels. Other suites in the project get the same cleanup.

MusicPanelTest has a class Javadoc that names the title's music panel, followed by "(J18-J20)", and then the song and sound players behind it. Its three tests are musicButtonListsTheSongsOfTheSelectedFilter, tappedSongIsMarkedPlayedAndKeptByTheTitle and splashPreloadsTheSevenEffectsAndTheTitlePlaysThem, each prefixed with j18_, j19_ or j20_. The rest of each name already describes the behaviour well, so the prefixes only tie the file to an external job list. I'll remove the parenthetical from the Javadoc and the prefixes from the method names. I'm not adding an explanatory comment in their place, because the descriptive names already do that job.

This is a naming-only cleanup, and no assertions or setup change. The same pass covers VersionServerJobsTest, WorldViewTest, TitleScreenTest and StartFlowTest. In VersionServerJobsTest, where a name like j5_branches would lose all meaning once the prefix is gone, I'll rename it to something descriptive such as updateCheckBranches. One thing still needs checking: whether anything selects tests by the old j-prefixed names, for example a build filter, a CI include pattern or a document. If so, it has to be updated too, or those tests will silently stop running. No new test is needed. Running the suite afterwards should show the same tests passing under their new names.